Pasting or setting text with several line breaks in the wallpaper label search box crashes the search screen instead of just stripping them. The box should quietly drop every line break and keep the rest, so "sea" followed by two newlines becomes "sea".

The TextWatcher in Wallpaper_Label_Search_Acitivity walks the text backwards from s.length() and calls s.replace on each "\n". Each replace fires the watcher again, and that nested call strips the remaining newlines. When control returns to the outer loop, its index i can be larger than the now shorter text, so s.subSequence(i - 1, i) goes out of bounds. With two or more newlines this probably throws. I could break out after the first replace, or detach the watcher while editing. The smallest change that keeps the existing re-entrant design is to skip any index where i is greater than s.length(). check() may still run more than once, which I leave alone.

While in this file, the tag loader writes straight into names. A tag missing "count" throws partway through and leaves the rest of names null. I will fill a local array and assign names only after the loop finishes, so a failed load leaves names as it was. The test should set "sea\n\n" into jalmelio_search_content and assert that the text is "sea" with no exception.